The custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 1, 2, 3 and 4, and comments explain which number means which attribute. This is fragile. If a styleable gains, loses or reorders an attribute, the views quietly read the wrong value. Attribute reads should refer to the attribute they mean, so the code stays correct as the styleables change.

In BtnAnswerView's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. 0 is answerLetter, 1 is answerText, 4 is strokeIsVisible, 2 is backgroundUnderMask and 3 is maskShape. A comment ties those indices to Styleables.BtnAnswerView. That tie is the weak point. The positions come from how the styleable array is built, and nothing checks them. A reordered or inserted attribute would silently feed a string to a drawable setter, or a boolean to the wrong child. The generated R.styleable.BtnAnswerView_* constants are computed from the same declare-styleable, so they follow any change. I use those constants for both hasValue and the getter.

I keep the read order and the getBoolean default of true. The remaining comment still holds, because each attribute sets a different child. I drop only the sentence about index correspondence, since it becomes meaningless. I assume Styleables.BtnAnswerView is the same array the R.styleable indices refer to. That needs a check, because a mismatch would shift every read. The same pattern exists in PerInfoView, GameDlgBtnView, HelpBtnView, LevelItemView, GameInfoView, BDrawerItemView and CircularProgressBar, and I convert them together. A test should inflate each view from XML with every attribute set and assert that each child gets the matching value, including strokeIsVisible set to false.